The calculator classes all share a `calculate(values, flags, flags)` entry point, but each names its parameters differently: givenVals/allowed, givenFlags_/unc, xGiven/unusedFlagsPlaceHolder. This makes the shared contract hard to read. Rename them to one consistent, descriptive set across all classes, with no change in behaviour.

In the diffraction grating class, `calculate` takes `givenVals` and `allowed`. It clones `givenVals` into the `givenFlags` field and builds `unknownNums` from every index below `ioCount` whose flag is false. The `allowed` array is not read anywhere in the visible lines. The sibling calculators do the same job under other names, which hides the fact that they share a signature. I'm renaming the parameters to `inputFlags` and `outputFlags` to match the other classes. I'm not touching the `givenFlags` field, because the derive methods probably flip it as they solve, so it keeps its own role.

Both uses of the old parameter name must change together: the clone and the unknown-detection loop. The loop must keep reading the caller's array and not the mutable copy, or the unknown list would change. Callers pass arguments by position, so they should be unaffected. A test should check that outputs and step codes are identical for a few combinations of given flags.